When a selection tree contains a field operation that uses the MODIFY BITS operation, the editor cannot show that modifier's parameters. Building its display values fails, so the user cannot see the bit pattern that the operation applies. The display code still expects a "use field" checkbox for every operation other than the missing-field case, but MODIFY BITS has no such checkbox because its bit pattern replaced it. The parameters of a MODIFY BITS operation, including its "Bit pattern" value, should display like those of any other operation.

In FieldOperationProfile's display-value code, the stored operation is read with VarListUtil.getValueStringForName and compared only against AFFECTED_FIELD_ERROR_MSG. For any other operation, the code reads LBL_USEFIELD with getBooleanValueForName and calls toString() on the result, assuming both the checkbox and the operand variable are present. MODIFY BITS has no checkbox, so that lookup probably returns null and the toString() call throws. The whole map fails for one missing optional variable.

I'll skip the checkbox branch when the operation equals LBL_MODIFY_BITS, alongside the existing error-message check. I'll also update the comment above it so the reason is recorded. I could make the branch tolerate a null Boolean instead, but that would hide a real inconsistency for operations that are supposed to have the checkbox. Tying the exception to MODIFY BITS keeps the assumption explicit for every other operation. I still need to confirm that the bit pattern entry is put into the map outside this branch, because the display has to include it. If it is only written inside the skipped branch, more has to change.

The test builds a FieldOperationProfile named "SetBits". It takes a class repository from a RatingFixture plan and adds an INTERNAL Integer field called Mask. The settings node holds an Operation on Mask with operation "MODIFY BITS" and operandvalue "5". The settings go through getVariables, then getDisplayValues, on the EDT. The test should assert that the "Bit pattern" entry reads "5", and should print the whole map in the failure message so a missing key is easy to diagnose.